The Robolectric test base is not yet good enough for real screen tests of the app. Its wait-for-background-work step returns at once without running anything, so tests check screens before their data arrives. Static state such as the selected message type and rank group carries over from one test to the next. There is no quick way to start a test as a logged-in seed user, and no reusable way to read the visible texts under a view. I want these gaps closed so the main screen's bottom bar and the home "more" links can be tested reliably.

The base class resets the fake backend before each test. It also nulls the four cached tab fragments in FragmentFactory and both EventBus default instances, because these live in static fields and outlive an activity. Its settle() is meant to idle the main looper until no new backend request has appeared for 300 ms, with a cap of three seconds. The class also has helpers to start an activity, read a TextView's text, and click a view by id.

settle() is broken. It sets `since` to 0 before the loop, and the loop only runs while `System.currentTimeMillis() - since < 300`. Measured from 0, that difference is the whole epoch time, so the condition fails on the first check. The loop never runs, the main looper is never idled, and settle() returns at once. Any test that relies on it sees the screen before the fake responses are delivered. The fix is to take one timestamp at the start, use it as the first `since`, and derive `end` from it. Then the quiet-period and three-second rules measure from when settle() was called. The rest of the loop stays as it is, and it presumably moves `since` forward whenever the request count changes.

Tests also leak state through statics that are not cleared yet. Constants.MESSAGETYPE[0] and BaseV4Fragment.RankGroup hold the selected message type and rank group. A test that taps into a particular rank group, for example tapping ll_TGZ and then tv_rankMore and expecting vp_rankList on page 2, would leave that selection behind for the next test. So I reset both to 0 next to the fragment reset and widen the comment to mention the selected groups. A reset in place keeps this simple, since MESSAGETYPE is an array the app already indexes.

For tests that need a logged-in user, I could drive LoginActivity through its form. That is slow and ties every such test to the login screen's layout. Instead, login(phone) posts phone and the seed password abc123 to the fake backend's login_do with a plain OkHttpClient. It reads SESSION_ID and the data object from the JSON reply. It then writes the login flag, session id, user info and last-login time into the "config" shared preferences under the Constants keys, the way the doc comment says LoginActivity does. I still need to confirm that the URL matches the host the fake backend answers, and that LoginActivity really stores exactly these four keys.

The tree walk in StartApp prints every shown, non-empty TextView. I am moving it here as shownTexts(view), which returns those texts as a list in layout order instead of printing them. A view that is not shown yields nothing, including its children, and empty texts are skipped. StartApp then just prints that list, and assertions can compare it directly.

MainActivityTest should check that the bottom bar's shown texts are exactly 首页, 排行, 消息, 我的, and that only tab 0 is visible at first. After selecting tab 3 and settling, only tab 3 should be visible. It should also check the home "more" links. The interview link opens the message tab with newsMode off, the news link opens it with newsMode on, and the rank link after choosing ll_TGZ opens the rank tab on group 2 with home hidden. Because that last test changes RankGroup, the reset is what keeps test order from mattering.